The click handlers and captured lambdas in the login and launch screens hold their reactive state in a project-local `MutableValue` type instead of Compose's `MutableState`. `AuthLoginAction`, `LaunchTask2`, `CaptureLambda`, `ComposeLambda` and others all declare fields and constructor parameters this way. The callers that build them and the coroutines they launch work with Compose state, so every handoff has to go through a type that is not the real one. I want these classes to take and store `androidx.compose.runtime.MutableState` directly, with their current behavior left unchanged, so they fit cleanly with the Compose runtime.

Right now `AuthLoginAction` keeps seven holders typed as `MutableValue`: `fetchWhoAmI`, `errorMessage`, `incompatibleVersion`, `loading`, `notifications`, `session`, `whoAmI`, plus the constructor parameters that fill them. It has two constructors, told apart by `type` 1 and 0. Branch 1 reads `notifications` as a `WhoAmI`, walks to `identity.getTraits().email`, then sets `loading` to `UploadState.PENDING`, clears `errorMessage` and resets `session` to false before launching. Branch 0 sets `notifications` to `Boolean.TRUE`, clears `errorMessage` and launches `WorldActionCoroutine3` with the holders passed through. The class only ever uses `getValue` and `setValue`.

The problem is the declared type. The parameter names are already `mutableState`, `mutableState2` and so on, which suggests the call sites hand in Compose state objects. `MutableState` offers the same `getValue`/`setValue` pair, so I can switch the declared type without touching any logic. One option is to keep `MutableValue` and adapt at each boundary. That would leave two parallel state types and still need casts inside the coroutines. Retyping to the real Compose interface is simpler and matches what the sibling classes are getting.

In this file the work is mechanical: import `androidx.compose.runtime.MutableState`, then retype the fields, both constructor signatures and the local aliases `mutableState`, `mutableState2`, `mutableState3` and `mutableState4` inside the handler. The argument order of both constructors stays exactly as it is, and so does the `type` byte each one sets. Callers pick an overload by parameter position, so any reordering would silently swap holders. The values written stay as they are: `UploadState.PENDING`, `null`, `Boolean.FALSE` and `Boolean.TRUE`.

One edge case to keep intact: `notifications` means different things in the two variants. It holds a `WhoAmI` for type 1 and a Boolean for type 0, and the comment already says each variant expects a different kind of value there. Since `MutableState` here is used raw, just like `MutableValue` was, that dual use still compiles and behaves the same. I should not add a generic parameter in this pass, because that would break one of the variants.

The retype also has to reach everything that feeds or consumes these objects. `LaunchTask2`, `CaptureLambda` (tags 2, 7, 14, 17, 18 and the caller-tagged one) and `ComposeLambda` get the same treatment, and `ComposeLambda` also moves its labels from `ComposableBlock` to `ComposableLambda`. Probably `WorldActionCoroutine3` and whatever `LandingUtils.launchDefault` ends up running also need their constructor parameter types updated, or the call in branch 0 won't compile. I still need to check those, along with any remaining uses of `MutableValue`, across the project.

For testing, I'd construct both variants with real `mutableStateOf` holders. For type 1, set `notifications` to a `WhoAmI` with an email, invoke the handler, and assert that `loading` is `PENDING`, `errorMessage` is null and `session` is false. For type 0, assert that `notifications` becomes true and `errorMessage` is cleared. Both variants should still return `Unit`. Compiling all callers is the main guard against a mismatched signature.